BotReplyCallback and its sibling lambdas and view models check non-null parameters through a project-local runtime.Intrinsics helper instead of the standard Kotlin runtime. We want them on the standard Kotlin null-parameter check, so they stop depending on a private shim and still fail fast, naming the null parameter.

Right now BotReplyCallback.invoke imports runtime.Intrinsics and calls checkParameterNotNull with the parameter name first and the value second, before handing the ResultQuestion to the DetailConversationViewModel. The class already pulls in kotlin.jvm.internal.Lambda, kotlin.Unit and Function1, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural target rather than keeping or extending the local helper. The main trap is argument order. checkNotNullParameter takes the value first and the name second. If I only swap the import and method name, the string literal lands in the value slot. That value is never null, so the check quietly does nothing.

The same swap applies to TitleUpdateLambda, DatabaseProvider, StyleSelectViewModel and ConversationViewModel. Any remaining users of runtime.Intrinsics still need a look before that helper can probably be dropped. A test should call invoke with null and expect a failure whose message names "resultQuestion". It should also check that a non-null question still reaches the view model.